Our hand-written Moshi adapters, TownJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors, even though they only use it for the default-constructor marker. The name misleads readers into thinking it handles errors. Reference the class by its real name in every adapter so the code reads honestly and consistently.

In TownJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonErrors. Its only use there is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to getDeclaredConstructor when looking up Town's synthetic defaults constructor. The alias suggests an error helper, but it is only a type marker. Sticker, StickerThemes, DeliveryCourier, Alert, CreditCardBody, UserCartDelivery, SenderCard, UserCancelRequestModel and CheckoutFlowStateModel adapters use the same alias in the same way, so I'll drop it across all of them instead of fixing one file.

Behaviour does not change. The lookup still resolves the same Class object, and the argument order matches the parameter list exactly as before. Before I finish, I need to check that none of these files uses JsonErrors for anything else, such as missingProperty or unexpectedNull, because those call sites would need renaming too. No new test is needed. The existing round-trip tests that build objects through the defaults constructor should keep passing.